When the WeChat binding response from the server cannot be parsed, for example after every network attempt fails, the account settings screen gives no feedback and the user is left guessing. A WeChat binding failure message should be shown in that case.

BindWXMission posts its handling to the UI handler. It sets the bound flag and closes the screen only when the request succeeded and ret is 0. It toasts the server's msg whenever the JSON parses. If parsing throws, the catch block only logs e.getMessage(), so the user sees nothing. The request layer is also changing: SendHttpRequestMission will hand onResult false plus a ret -1 answer when all retries fail, in place of a null body. That answer probably has no msg field, so getString("msg") would throw, and that is exactly the path that stays silent today.

I'll show "微信绑定失败" in the catch block, next to the log call. That keeps the success and ret handling as they are, and it matches the "绑定手机号失败" toast going into the tel-binding flow. The doc comment needs to describe the fallback. A test should force every attempt to fail and assert that the latest toast is the bind failure message and that the screen stays open.